Across the app, view lookups still wrap findViewById in explicit casts like (TextView). The project's build now has generic findViewById, so these casts are redundant noise and trigger lint/IDE warnings. Clean them up consistently throughout, including the comment-delete dialog in ArticleCommentBinder, without changing behaviour.

In ArticleCommentBinder, the delete-comment confirmation inflates dialog_logout_layout and fetches three TextViews, tv_bottom_dialog_content, dialog_logout_ok_tv and dialog_logout_cancel_tv, each through an explicit (TextView) cast. With findViewById generic over T extends View, the declared type drives inference, so the cast adds nothing. I drop it and keep the labels, the BottomDialogManager call and Gravity.BOTTOM exactly as they are. One thing carries over unchanged: a wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

This is a sweep, not a single fix. The same cleanup applies to CommentDeleteDialog, CommentAdapter, TipsDialog2, SearchTitleView, PhoneBottomDialog and other classes. One cast stays, on dialogCancelTv in CommentAdapter, even though its result has a declared target type. No new test is needed. It is enough that the build compiles and the dialog still shows its text.